Navigation across several screens goes through an in-house wrapper, NavigationHelper.findNavController, and an oddly named controller type, androidx.navigation.d_2. Some click handlers also build NavAction objects of their own. This hides the standard AndroidX Navigation API behind names that are hard to read and maintain. The goal is for every navigation call site to use the AndroidX Navigation API directly: fragment-based controller lookup, the real NavController type, and the library's own action-only directions. The navigation behaviour of each screen should not change, including payment success and failure routing and the booking and shipment flows.

Today the callback adapter resolves controllers through NavigationHelper.findNavController. It does this in the payment preview branch, the booking summary branch and the payment loading branch. It then calls q with action objects or o with a destination id, a null bundle and null options. The navigation-item handler casts its target to androidx.navigation.d_2. The other listeners follow the same pattern, and the shipment listeners also build a custom NavAction around a single action id. The wrapper probably just forwards to the host fragment lookup, so it adds a layer of indirection and nothing more.

I'm replacing the wrapper with NavHostFragment.findNavController, replacing the d_2 type with NavController, and replacing NavAction with ActionOnlyNavDirections typed as NavDirections. The custom NavGraph import becomes androidx.navigation.NavGraph. I'm deliberately leaving the method names q, o and t as they are at call sites. Changing them to navigate or popBackStack would mean changing call semantics at the same time as the types, which makes this harder to review. Whether those short names resolve on the AndroidX NavController still needs a look. I'm also keeping the odd guards such as Integer.parseInt("0") != 0 and the null-assigned controller branches exactly as written, since altering control flow isn't part of this task.

Other things need checking too. The action classes passed to q, such as PreviewToAcknowledgementAction, VehicleBookingSummaryToPaymentSuccessAction and PaymentLoadingToSuccessArgs, must satisfy the NavDirections type that q expects. After the switch, the wrapper and NavAction may have no callers left, and every remaining user of them across the project needs to be found. Tests should pin down the routing: a result code of 224 leads to the failure destinations, success leads to the acknowledgement or success destinations, and the shipment buttons trigger the action ids they did before. If the lookup is called from a fragment that is not hosted by a NavHostFragment, it probably fails rather than returning null, so the tests should run inside a real host.